On the location attendance map screen, every location update stacks another attendance circle and company marker on the map instead of replacing the old ones. Refreshing the location should show only the current overlays. The submit button's appearance also needs adjusting when its clickability is set.

The method that draws the attendance scope builds a circle overlay (cc) and a company marker (ooB), then adds both to mBaiduMap. Nothing clears the map first, so each new location result adds another pair on top of the previous ones, and old overlays pile up. The fix I want is to call mBaiduMap.clear() just before adding the circle and marker. That is simpler than tracking each returned Overlay and removing it one at a time, and the code right after it redraws everything it needs: the two overlays and, in the normal branch, the info window. I still need to check that nothing else put on this map, such as a current-position marker, would be wiped out by clear().

In both branches, the in-range one and the "异常" one that sets sign_out to true, btnSubmit also gets a setBackgroundResource(blue_18_corner_solid) call. I am taking that out. The button stays clickable in both branches, and its styling probably belongs in the layout or in other files that change alongside this one, which still needs a look. A test should update the location several times and confirm the map holds exactly one circle and one marker.